On the risk assessment guide screen, the agreement checkbox does not show the privacy tip text with its clickable privacy link at the end. Users cannot open the privacy terms from there. The checkbox should display the tip, and tapping the final link portion should open the privacy terms.

In the activity's setup, a SpannableString is built from privacyText, and a PrivacyClickableSpan is attached over the last 8 characters. Then agreeBox is marked with isTestRisked. But the span-bearing string is never given to agreeBox. So the styled text and its click target never reach the screen. Even once the text is set, a ClickableSpan inside a TextView (CheckBox is one) does nothing on tap unless the view has a movement method that sends touch events to spans.

The fix is to call setText with the spannable and then set LinkMovementMethod on agreeBox, before setChecked. I am not rebuilding the string or adding a separate TextView; the span logic already exists. One thing still needs a look: with LinkMovementMethod on the checkbox, a tap on the link region should not also toggle the check state. A test should check that the checkbox shows the full text, that tapping the last 8 characters invokes PrivacyClickableSpan, and that the initial checked state still follows isTestRisked.